The booking master list currently comes back sorted by the internal record key when no sort is chosen. That order means nothing to users. Bookings should instead appear in document-number order by default, so the list is predictable and easy to scan.

Right now the prepared statement in SbookingmasDBT appends an ORDER BY on "recKey" whenever getOrderItems() returns an empty array. When the caller supplies order items, those are used instead. recKey is a BigDecimal surrogate key, so the default order follows insertion and not anything a user can see. The entity is gaining a mapped docId column (DOC_ID), along with docDate, name, remark, ourRef and custRef. So the default sort can use the real document identifier. I keep the same two-branch structure and pass an empty boolean array as before. Only the default field name changes from "recKey" to "docId", so explicit order items behave exactly as they do now.

docId is a String, so sorting is lexical. Document numbers of different widths may not sort numerically, which I should confirm against real data. Duplicate docIds would leave ties in an undefined relative order. I should also check how SQLUtility.toOrderBy maps "docId" to DOC_ID. A test should check that the generated SQL orders by the DOC_ID column when no order items are set, and still honours supplied ones.